The error state's title and message text pass their alignment argument as a type whose name suggests a colour reference, even though the colour is already given separately. This makes the code misleading. The value should be wrapped in a type whose name says it is a text alignment. The same value should still reach the same parameter, and the error screen should render exactly as it does now.

In the failure branch, the lambda draws two texts through TextFieldKt.Text: errorTitle in bodyMedium and the message from ErrorMessages.messageFor in bodySmall. Both take onSurfaceVariant from LocalThemeColors as the colour argument. In a later argument slot they also pass `new ColorRef(3)`. The colour already sits in its own slot, so this later argument is probably the alignment. The name ColorRef hides that and invites someone to "fix" it into a colour. I want that slot to use a type named for what it holds, still built from 3. This is the same kind of naming cleanup the totals rows get elsewhere, where they become InfoCardData with an unchanged constructor order.

The change is purely in the type. The value 3, the default mask 65018, the other arguments and the OutlinedActionButton call all stay the same. I need to confirm that Text's parameter type accepts the new class and that it wraps the int the same way. Otherwise this fails to compile or changes meaning. I also need to check other callers that still pass ColorRef into that slot. A test should pin down that the error title and message keep the same alignment and colour as before.